The share/export window and several other windows and adapters each look up their child views with project-local helper classes named ViewFinder. These live in different packages (support, util), and their method names are not the same everywhere: some call findChildViewById, others findChildView. Every screen should use one shared, standard lookup for required child views, so the code is consistent and does not depend on duplicated helpers that can drift apart. ShareExportWindow should find and validate its children exactly as it does today, including the same failure when a required view is missing.

Right now ShareExportWindow inflates its layout, adds it to itself, and then checks each required child in a nested chain. Each lookup goes through ViewFinder.findChildViewById from the support package. missingId is updated before each step, so a failure names the first view that is absent. ivPurchasable is checked only for presence and is not kept. Once ivClose, tvAudioOnly, tvLumaFusionProjectPackage, tvMovie, tvSnapshot, tvTitle and tvXmlProjectPackage are all found, they go into a ConstraintButtonBinding with the root cast to ConstraintLayout. The logic is fine. The issue is the dependency. Other classes import a ViewFinder from support or from util, and at least one calls findChildView instead of findChildViewById. There is no single source of truth for this lookup.

The standard lookup is androidx.viewbinding.ViewBindings.findChildViewById. I'll switch the import and each call in this file to it, and do the same in LorleLiaWindow, PresetAdapter, AudioSettingsPopup and the other users. I don't want to merge the local helpers into one project class. That would still leave a custom utility to maintain, when the library already provides the same name, signature and null-on-missing result. I need to confirm that the androidx viewbinding artifact is a dependency of every module that gets touched. After that, the ViewFinder classes can probably be deleted once nothing references them, but I still need to search for remaining callers first.

The behaviour has to stay identical. The library call returns null when no descendant has the id, so each null check and the missingId bookkeeping keep their meaning. One thing I can't confirm yet: whether the old findChildView variant in LorleLiaWindow only searched direct children while the library searches all descendants. If so, a view nested deeper would now be found where it used to fail. I'll check its body before I remove it. The casts and the ConstraintLayout root assumption stay as they are.

For tests, inflating the share/export layout should produce a binding whose fields are the views carrying those ids. If any required id is taken out of a test layout, the failure should still name that id. The ivPurchasable presence check deserves its own test, because it gates the binding without being stored. Similar inflation tests for the preset section and item layouts, and for the audio settings popup, would confirm that the other migrated classes behave the same.